On the course list page, picking a lesson type that has no courses (for example 回放课) covers the whole page with the "暂无数据" empty view. That hides the title bar and the filter menu, so the user has no way to pick another type. The empty state should cover only the list under the filter. The title bar and filter should stay visible and usable, and choosing a type that has courses should bring the list back.

Today `BaseFragment.onCreateView` inflates the layout and always wraps the whole root in a new `MultipleStatusView`. That wrapper is what the fragment returns and what `statusLayout` points at. Any empty or error status therefore replaces every view the layout holds, including the dropdown filter and title. The fix is to let a layout declare its own `multiple_status_view` around just the part that can be empty. That status view can only be inflated from XML if `MultipleStatusView` gains the `(Context, AttributeSet)` constructor. The course list layout, and probably others, then needs that id placed around the RecyclerView.

In `onCreateView` I look up `R.id.multiple_status_view` in the inflated root. If it is missing I fall back to the current wrapping. Returning the view takes care: a found status view sits inside `mRootView`, so the root has no parent and must be returned itself. A wrapper I create becomes the root's parent, so the wrapper is what gets returned. Checking `mRootView.getParent()` covers both cases. The doc comment should mention the layout's own status view.

A test should pick a type with no courses and wait for a shown "暂无数据". It should check that the empty view's top is at or below the filter's bottom. It should then pick a type with courses, see the list again, and check that the empty text is no longer shown.